On the subject event list for medical subjects, resetting a filter gives the wrong label. Choosing the "所有" option in the first filter brings back "轮次", and choosing the "最近发生" sort in the second brings back "最近发生". The medical page's own default labels are "事件类型" and "桔子优选". After a reset, each filter should again show its page-specific default.

In SubjectEventListActivity, the first filter's selection handler checks whether the chosen item's list_name contains "所有". If it does, it sets filterTxt1 back to a hard-coded "轮次" in the grey main_two_text colour. The sort handler does the same: a name containing "最近发生" restores filterTxt2 to a hard-coded "最近发生". These resets ignore `types`. The medical page probably starts with "事件类型" and "桔子优选" elsewhere, so on that page a reset leaves a label the page never showed at first. I keep the reset logic and make only the restored text depend on `types == "medical"`, falling back to the old strings for every other type. I also reword the comment, which still names the grey "最近发生" label.

Some things still need a look. The trigger check still matches on "最近发生". I need to confirm the medical sort list actually has an item with that name, since otherwise the reset branch never runs there. I should also check that the initial labels elsewhere match these strings. A test should cover two things. On the medical page, selecting the "所有" and default-sort items should show "事件类型" and "桔子优选" in grey. On other pages, the same selections should still show "轮次" and "最近发生".